The avatar base class is named Player2, which says nothing about what it is. It also invites confusion with Player, the table seat that extends it. Give it a name that describes its role as the avatar figure, and update every reference and doc comment to use that name.

Right now Player, the seat at a card or board table, extends Player2. Player2 is the avatar: it has animState, x/y, destX/destY, facing, mode, items and setName, and its draw method draws the figure. The name "2" gives no hint of any of that. It reads like a second version of Player rather than its parent, and the Javadoc in Player has to explain it as "the avatar (Player2, …)". Calling the base PlayerAvatar makes that comment say plainly what is already true.

This is a pure rename with no behaviour change. I keep Player's own name, because BattleScreen.players and PhomScreen use it. Every use of the type has to follow the rename: fields, constructor parameters, locals, `new` calls in the handlers and tests, GameMidlet.player, the return type of World.findPlayer, and doc comments such as BaseScreen's note on animState. There are no new tests. The existing suites (AccountTest, TablesTest, FarmTest, CityTest and others) just need to compile and pass with their uses of the type renamed.